On the COC inspection report screen, saving without choosing a conclusion quietly stores the conclusion as "2", so an incomplete report goes through. An empty conclusion should instead leave the field unset, so the user sees the required-field prompt and nothing is saved. The broadcast receiver the screen registers should also stop outliving the screen once it is closed.

Today save() reads txt_conclusion and maps the pass text to "1" and the no-pass text to "0". Everything else goes to "2", and that includes an empty string. So when nothing has been chosen, getInspectedAccepted() is never null or empty, and the required-field check right after it never fires. The fix is to narrow that fallback so "2" is set only for non-empty text that matches neither string. Empty text then leaves the bean's value as it was. I'd rather not add a separate early return, because the existing null-or-empty check already gives the prompt. One thing still needs a look: the bean probably starts with an empty value when the report has no conclusion yet, but one left over from a loaded report could still slip past the check.

The activity registers mReceiver, so I'll unregister it in onDestroy before calling super, as I'll do in the sibling report activities. The test should save with no conclusion chosen and check that the screen stays open and the stored conclusion is still empty. It should then choose a conclusion, save, and check that no receiver for INTENT_ReFRESH is left behind.